Looking up users in the same room or the same department by phone number fails with an exception when the number has no owner, because the code asks for the first owner of an empty result. A number that nobody owns should simply find nobody, so that callers get an ordinary "no result" instead of an error. This matters because unassigned numbers are a normal input.

Right now both searchUsersFromSameRoom and searchUsersFromSameDepartment call searchSinglePhoneNumber, cast the result to ArrayList and take get(0) as the owner. The existing comments say an empty result makes get(0) throw IndexOutOfBoundsException, so an unowned number crashes the room or department search. The room search then uses that owner's country, location, building and room, and the department search uses only the owner's department. Both keep using only the first owner when there is one.

I want "no owner" to give null from both methods, which probably matches how searchSinglePhoneNumber reports no match once the related change lands. I still need to confirm that it returns null rather than an empty list, because a null check would not catch an empty list and get(0) would still throw. Catching IndexOutOfBoundsException around get(0) would also work, but it hides the intent. An explicit early return states the rule in the comment and in the code. Callers of these two methods must handle a null result, and that needs a look. A test should check that an unowned number returns null from both methods without throwing, and that an owned number still searches using its first owner's room or department.